Importing stops from SQL Server inverts the "detiene sistema" flag. Stops whose source column says they halt the system come in marked as not halting, and the reverse. The imported flag should match the source column exactly, so availability and impact reports stay correct.

Right now the field loop reads detiene_sistema with getBoolean and immediately negates it. A comment claims the stored flag is the negation of the column, but nothing in the source data supports that. The column already means "this stop halts the system." I will read it as-is instead of compensating somewhere downstream. The other SQL Server extractor, built on AStopBasicExtractor, also negates when it calls setDetieneSistema. That negation has to go as well, along with its comment. As a result, when the field isn't configured, the default true is now stored as true rather than false. Over there I also want a merged stop to stay the reference after merging, by reassigning rData to previous. One edge case: a NULL column reads as false through getBoolean, so it now comes in as false rather than true.

A test should insert two rows for one equipment code, one with detiene_sistema 1 and one with 0. It should configure the Detiene_Sistema field, import through the SQL Server source, and assert that the table rows come back as true and then false.